Comments across the remote-control fragments, this one included, refer to a method called "G0" as the place where the view is built and where hasIrEmitter and irCodes get set. No method by that name exists. The comments should name the real lifecycle method, onCreateView, so readers can follow where the initialisation happens.

In this fragment, three comments point at "G0". The irCodes javadoc says the map is filled there. The comment in sendIrPattern says hasIrEmitter is assigned there before the first press. The parseIrCode javadoc says malformed codes throw out of it. The name is unclear and does not match any method a reader can find. The work these comments describe is done in onCreateView: inflating the view, building irCodes through parseIrCode, and setting hasIrEmitter. So onCreateView is the name to use. I am replacing only the name and leaving the rest of each comment alone. The claims about unboxing, the one-element shorter pattern array, and the IndexOutOfBoundsException and NumberFormatException still hold. Renaming the method in code is not an option, because onCreateView is the framework override.

The same stale reference appears in many sibling fragments: RemoteFragment27, RemoteControlFragment65, 114 and 74, RemoteFragment7 and 13, RemoteControlFragment124, and IrRemoteFragment11. They should all change together so the wording is consistent. I should also search the project for any remaining "G0". Behaviour does not change, so no test applies. The check is that the project still builds and no comment mentions G0.